After the IM client connects its socket, the connected state is only reported once the reader thread and the heartbeat are already running. A fast reader failure can then be overwritten and leave a stale "connected" state. The reported state should always match the actual connection.

Right now, startUCAC opens the socket, stores socket and output, starts the "ucas-reader" thread running read(s), and schedules the heartbeat through executor. Only after that does it call updateChannelState(2). The reader runs on its own thread, so it can get data or hit an error before that call. If read probably reports a disconnect or failure state when the stream drops, the later updateChannelState(2) overwrites it. The channel then shows as connected while nothing is reading. A heartbeat write cannot hit the same race, since its first write is only scheduled after an initial delay of HEARTBEAT_SECONDS.

The simplest fix is to mark the channel connected as soon as socket and output are set, before any other thread can touch the connection. Any state change from the reader or the heartbeat then comes after it and wins. I'd rather not add locking or a state check inside read, because moving the call fixes the ordering fully. The catch branch is unaffected, since the state is set only after connect succeeds. A test should close the server side right after accepting and check that the final state is not 2.